The publish-trip callback in the live trip screen still uses the short, unreadable Apollo names: a base class `a.a_2`, methods `a` and `b`, exception type `b`, response type `p`, and a bare field `response.b`. The rest of the networking code is moving to the library's public Apollo API names. This callback should match, so the code reads clearly and keeps compiling against the real callback contract. Its behaviour must not change.

Today `LiveTripEndCallback` extends `com.apollographql.apollo.a.a_2` and overrides `a` for failures and `b` for responses. It reads the payload through the field `b` of a `p<PublishTripData>`. On failure it dismisses the progress dialog if there is one. On a response it dismisses the progress dialog, then calls into `activity` on the UI thread only when `publishTrip` is true. When it is false, the activity stays open with no message. Other callbacks such as `RouteQueryCallback` are moving to `ApolloCall.Callback` with `onFailure(ApolloException)` and `onResponse(Response<T>)`, reading data through `getData()`. This class has to follow, or it stops overriding the right methods.

I keep every line of logic the same and only swap the type names, method names and the data accessor. That includes the null check on `progress` and the stray `toString()` call. A null `getData()` throws a NullPointerException here, exactly as a null `response.b` did. I leave that as it is, because this is a rename, not a behaviour change. Any place that builds and enqueues this callback probably needs a look to make sure it uses the public call API. A test should check three things. A true `publishTrip` takes the closing path. A false one leaves the activity open. The progress dialog is dismissed in both outcomes when it is present.